Calling refreshGiftList with the same list that was given to showGiftList leaves the gift grid empty. Callers often keep that list, change it in place, and pass it back to refresh. Instead, the grid should then show the list's current contents rather than nothing.

Today refreshGiftList clears mGiftBeanList and then copies everything from the argument into it. When the argument is the same object as mGiftBeanList, the clear empties the source as well. The addAll then adds nothing, and notifyDataSetChanged redraws an empty grid. The method's doc comment even admits this pitfall. The natural pattern of keeping the list, mutating it and calling refresh is exactly what breaks, and leaving that as a documented trap is not good enough.

The fix is an identity check with !=, not equals. Two distinct lists with equal contents still go through clear and copy, which is harmless. When the argument is mGiftBeanList itself, the list already holds the caller's changes, so only the adapter notification is needed. I rewrite the doc comment to describe that. A test should pin down that refreshing with the shared list keeps its contents, and that a different list replaces them.